The repository classes and a number of other files write their log messages through an unclear logger referenced as `e.a.a_2`, with calls like `b(...)` and `e(...)`. Nobody can tell from these calls what level is being logged. That makes the logging hard to read and hard to search, and hard to keep in line with the rest of the app. The logging should go through the project's standard, readable logger. Messages, format arguments and debug/error levels must all stay the same.

In the theme repository, the anonymous resource class logs in `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall` through fully qualified calls to `e.a.a_2.b(...)`. Going by the sibling files, `b` maps to debug and `e` maps to error. The sponsored content repository has the same calls, and so do the alternate icon and label activities, the suggestion adapter, the geocoder and geolocation helpers, the toolbar notification and the edit icon adapter. Some of those files import `e.a.a_2` and call `a_2.e(...)`, and others use the fully qualified name inline. I want one readable logger everywhere, so I'm switching all of them to Timber: `b` becomes `Timber.d` and `e` becomes `Timber.e`. The message strings and `%s` arguments stay exactly as they are.

In this file I add the `timber.log.Timber` import and replace each inline call. I must not touch the logic around the calls. `shouldFetch` must still call `rateLimiter.tryAcquire("themes")` before its return expression. The error branch must still build its event map. `loadFromDb` must still catch `SQLiteException` locally as `e`. Using the fully qualified Timber name inline would also avoid any confusion between that local `e` and the package name, but an import is cleaner. I also need to check that Timber is a declared dependency and that a tree is planted at startup, or the messages will go nowhere. Other files that reference `e.a.a_2` need the same switch. There is little to unit-test here. At most, a test could plant a test tree and assert that `shouldFetch` logs at debug level while its return value and throttle behaviour stay unchanged.